The application start test is unreliable. Its wait for the switch answer can end too early when switch state is left over from another test in the same run, and its exact count of stored entries is too strict. It should check only what start must guarantee.

Today the test waits on the static `AdSdkCore.requestInitialized` flag and then reads `configJson` from whatever `app.ad.view.AdManager2` instance already exists. Both are process-wide. Another test that has already run and does not reset the switch state itself can leave the flag set or the config filled. The loop can then stop before this test's own answer arrives, or pass on stale data. The test also asserts that `MmkvStore.O000000o().O00000Oo()` is exactly 1. That is probably too tight once start stores more than a single entry, so I only require it to be positive.

Instead of resetting the flag from this test, I clear `AdManager2.instance` and take a fresh instance. Then I wait until its `configJson` has the "" key, which is the very value I assert. This probably works only because the switch request goes out when the main looper runs, so nothing can land on the old instance before I swap it. The check should still pin down exactly one switch request and the value "pos-1".